On the general settings page, the "Часовой пояс" (time zone) row is listed but does nothing when the user presses OK on it. Selecting it should open the time-zone chooser so viewers can see and pick their time zone. A wrong zone shifts the schedule and archive times, so the row needs to work like the other entries on the page.

SettingsTaskManager handles entries that have no pane of their own by their id. Right now it knows 505, which sends the PIN by SMS, and a few other tasks. Anything else falls to the default branch, which opens a matching settings page if one exists. The time-zone entry, 106, has no page and no case, so pressing it probably does nothing. A TimeZoneDialog class already exists in ag.a24h.dialog. The simplest fix is a 106 case that builds `new TimeZoneDialog(activity)` and calls `show()`, placed next to the 505 case. I also want the class comment to list the time zones among the tasks. Making a separate settings pane instead would duplicate what the dialog already does.

In SettingsTest I add a test. It opens the general page through showSettings with 1 and waits for "Часовой пояс" to appear. It then waits a second, because the menu column ignores keys at first. It focuses "Язык", steps down five times, and checks that the focused row reads "Часовой пояс". It presses center and asserts that the latest dialog is a TimeZoneDialog whose focused view contains "OK". The five steps depend on the current row order, so the test breaks if rows are reordered.